The background task classes have parameters with meaningless names such as arrayf, aobj, obj and void1. They should say what they hold, the task's inputs and its result, so the async callbacks are easier to read and maintain. Behaviour must not change.

StorageInfoTask extends the raw AsyncTask. Its doInBackground(Object[]) casts its argument to Void[] and hands it to computeStorageInfo. Its onPostExecute(Object) casts to Void and hands it to onStorageInfoReady, which calls super.onPostExecute. The parameter names arrayf, aobj, obj and void1 say nothing about their role. I'll rename the inputs to params and the outputs to result, matching the AsyncTask convention. The fragment is already passed in as taskFragment, so it stays as it is. I'm deliberately not moving to generic AsyncTask type parameters, even though the casts hint at that. It would change method signatures, and this is meant to be a pure rename.

The same naming runs through the sibling tasks: TaskRefreshTask, CacheClearTask, the three CallLogClear tasks, SearchHistoryClearTask and StorageFreeTask. I'll apply it there too, including constructor arguments such as mHistoryListViewFragment and locals like mApiFunc. Every rename is local to its method, so no caller changes. Compiling and running the existing behaviour checks should be enough. The output should be the same as before.